The async task that uploads the machine avatar names its parameters and locals paramActivity, paramResponseResult and localHashMap. These names say nothing about what the values are and make the code hard to read. The sibling tasks need the same cleanup. The wanted outcome is descriptive names with behaviour left exactly as it is: same request, same fields, same handling of results.

In MachineAvatarUploadTask, onRecieveData takes paramActivity and paramResponseResult. It passes the result's data to FillInfoPopupActivity.setBabyAvatar whenever the result is non-null, so the activity also gets data from failed responses. It uses the task's own activity field, not the passed Activity. doInbackground builds localHashMap with mobile (the current user's id), key and module, then uploads avatarPath as "Filedata" via POST to the uploader endpoint under API_URL. I plan to rename the Activity parameters to context, the result to result and the map to params. These read clearly and match the naming I'm applying in RecommendedStoriesTask.

This is a pure rename, so the tricky part is leaving the logic alone. The body still refers to the activity field, not the renamed context parameter, and I mustn't switch that over by accident. The null-only check stays as it is. The map keys, the id-not-sno choice and the endpoint don't change. The interface method names, including the misspelled onRecieveData, must stay so the overrides still bind. No test should need changing. Compiling and checking that the upload request is unchanged is enough.